The Autowired injectors look up SerializationService through an `unnamed.Router` class, and they call it inconsistently across activities. Each should get the service the standard ARouter way, so injection for InvoiceAddEditActivity and the other routed activities builds and behaves uniformly.

Right now the InvoiceAddEditActivity injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. The sibling injectors call the same helper in several ways: `getService`, `findService`, and in CompanyApplyActivity the unclear `Router.c().a(...)`. I can't tell what `unnamed.Router` is meant to be. This set of injectors should depend on the ARouter launcher that the `ISyringe` and `SerializationService` imports already belong to. Keeping a local wrapper would mean keeping it in sync with every call style it has picked up.

So in each injector I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. Field injection stays as it is. The `editMode` read of the "type" extra still falls back to its current value, 0 (add mode). The service can still be null, and ReviewProcessActivity already checks for that before parsing "bean". I still need to check whether anything else references `unnamed.Router` before it can go. A test should open each route with and without extras and confirm the defaults hold.